The Jellybean lighting effect screen still talks to the connected device through accessors that no longer match the device model. It reads the colour list, the selected speed, the beat flag and the target id for outgoing packets under the old names. The sibling screens (My Style, the DJ screens) are being moved to the current accessors at the same time. It also builds its grid adapter and its accessibility helper from a global context holder rather than the hosting activity. This screen should read the theme entries, speed index, ambience/beat state and codec type from the device's current accessors, and use the activity context. The effect packets and the UI state must stay exactly as they behave today.

This fragment reads device state in several places. On a pad-change callback it clears and refills the `colors` list, marks one of the three speed buttons as selected and sets the beat toggle. On create it fills `colors` again. Each speed button's click handler builds a four-byte options payload for command 0x49, and so do the beat toggle and a grid item tap. All of these go through `service.getConnectedDevice()` with `getColorCount`, `getColorEntry`, `getSelectedIndex`, `isBeatOn` and `getDeviceId`. The device model now exposes this state as `getThemeTabCount`/`getDefaultTheme`, `getRadioIndex`, `isAmbienceActive` and `getCodecType`. The other effect and DJ fragments are being moved onto the matching new accessors in the same pass, so this screen has to follow or it falls out of step.

The fix is a straight substitution at every call site, with the semantics left alone. I thought about leaving old-named forwarding methods on the device class. That would keep two vocabularies alive, and the sibling fragments are already being switched directly, so I won't. The pairs have to stay matched. The loop bound must come from `getThemeTabCount` whenever the body indexes with `getDefaultTheme`, otherwise an index can run past the list. Likewise the first argument of `sendSppData` becomes `getCodecType()` in all five send sites, with none missed. The mix-on fragment's check against 65 now reads `getCodecType()` as well, which fits with this value being the right first argument.

The payload layout stays as it is. Byte 0 is 0x07. Byte 1 is the speed: the slow, moderate and fast handlers send 0x01, 0x00 and 0x02, while the beat toggle and grid tap echo the current radio index. Byte 2 is the ambience flag, which the toggle inverts and everything else passes through. Byte 3 is the selected theme id. The scan still lets the last selected entry win and leaves byte 3 at 0 when nothing is selected. The grid tap still uses the tapped entry's id rather than scanning. The UI is still driven only by the device's report coming back through `onPadsChanged`, not by the click itself.

The context switch from `ContextHolder.get()` to `activityRef.get()` affects the `ArrayAdapter` and the `ToggleAccessibilityHelper`. Themed inflation and accessibility services behave better with the activity's context. There is one edge case. If `activityRef` has been cleared, `get()` returns null, and the adapter would probably fail when it creates its inflater. Both uses happen while the view is being built, when the activity should be attached. I still need to look at where `activityRef` is assigned in the base fragment, to confirm it is set before view creation.

The adapter wraps the `colors` field itself, so the refill must keep using `clear()` plus `add()` on the same list and then call `notifyDataSetChanged`. Assigning a new list would leave the grid showing stale entries. I keep that pattern unchanged and only swap the source accessors.

A test should stub a connected device with a few theme tabs, a chosen radio index, an ambience flag and a codec type. It should then pin the following. After `onPadsChanged`, the grid holds exactly the default themes in order, and only the button at the radio index is selected. Each speed click sends command 0x49 with length 4 to the codec type, carrying the expected byte 1, the ambience bit and the last selected theme id. With no theme selected, byte 3 is 0. The beat click inverts the ambience bit and keeps the radio index.